The certificate screen's content lambda refers to its sections by names that CertificateComposables doesn't define: a certificate-file section, certificate actions, a share section, an extra section and certificate details. Because nothing by those names exists, the screen can't compose its detail, actions, share, generate-post and name sections. It should render all of them using the composables that already exist.

CertificateComposables already has DetailSection, CertificateActions, ShareToSocialMediaContent, GeneratePostCard and NameSection, each taking its arguments plus the composer (g1.o_2) and the changed flags. The screen's content lambda calls certificateFile, certificateActions, shareSection, extraSection and certificateDetails instead. I could rename the existing functions or update every call site. It's less disruptive to add thin public static forwarders under the expected names. Each forwarder passes composer and changed through untouched, so recomposition flags behave exactly as they would with a direct call. The existing functions keep their names because other callers, such as the restart lambdas like c3_2, probably reference them.

The lambda also reads values that the model classes don't expose yet. It needs ownerName, fileUrl and file on Certificate, and programName, isActionInProgress and showExtraSection on CertificateScreenState, so those accessors have to be added as well. A test should render the certificate screen and check that each section appears. It should also check that the generate-post card shows only when showExtraSection is true, and that the download and edit-name callbacks reach the right handlers.